The code reaches the logged-in user through several differently named `UserManager` accessors: `getSelfUser`, `getUser` and `getSelfInfo`. The blur helper on `AudioLiveBgMgr` is now called `blurBitmap`, not `fastBlur`. `CoverUpdater` and its neighbours need to compile and run against the unified names. The cover, avatar fallback and blurred background must behave exactly as they do today.

`CoverUpdater` reads the current user's logo URL through `UserManager.getInstance().getSelfUser()` when the activity is a `StartLiveActivity`. It then shows that URL in `coverImage`. In two places it passes a loaded or picked cover bitmap to `AudioLiveBgMgr.fastBlur`. The listener stores the result with `setBlurBitmap`. The user accessors are being merged into a single `getCurrentUser()`, and the blur entry point is now `blurBitmap`. So these calls have to follow the new names, or the file stops compiling. The same switch from `getSelfUser`, `getUser` and `getSelfInfo` is going through chat, report, profile and plugin code. A medal field is also renamed there, from `medalList` to `medalItems`.

I am only changing names. I am not adding a wrapper or keeping the old methods as deprecated aliases. Keeping aliases would leave the same split naming this work is meant to remove. `blurBitmap` is still called with the same bitmap and the same `FastBlurListener`, and the listener code stays as it is. The callback contract therefore needs to match, and I still need to confirm that `blurBitmap` calls `onBlurFinished` the same way `fastBlur` did. I should also check that `getCurrentUser()` never returns null where `getSelfUser()` didn't, because `getLogoUrl()` is called on it directly. A test should confirm that starting a live session shows the user's avatar as the cover, and that the blur bitmap is set after both the URL-loaded path and the picked-bitmap path.